Every command the app sends to a device goes through the same send path today. The user-driven control commands (brightness and colour temperature on the triac lamp screen, matching ones on the group and fan lamps, fan speed, the triac setting) need to reach the device manager marked as a distinct kind, so it can handle them differently from other traffic.

In this presenter, onBrightnessChange and onColorTemperatureChange build their strings and call deviceManager.sendData with only the payload. Brightness is truncated to "led N", and colour temperature is inverted and truncated to "ctemp N". The device manager gets no hint that these come straight from a user control. The other callers I am touching (the group lamp, the fan lamp including fan_on, and the combined triac-s/led send in DeviceInfoViewModel) are in the same position.

I will pass true as a second argument to sendData at each of these call sites. That is less invasive than a separate method, and the command strings stay as they are. What true does is decided inside the device manager, which I change alongside, and I still need to check how its other callers default. A test should pin down that these two callbacks still send exactly "led 45" for 0.457 and "ctemp 75" for 0.25, now with the flag set.